Post cards show the author, the topic and the relative time, but there is no way to act on a post from the card itself. Each post and reply card should get a menu button whose dropdown offers the relevant actions, such as following or unfollowing the author, opening the author's profile, or jumping to the thread a reply answers. This matters because readers should not have to leave the feed or thread view to do these common things. Replies in a thread should offer the reply-specific actions, not the root-post ones.

Today `EditTextContainer` takes the `PostRecord`, a label and `onUpdate`, and lays out one `Row` with the topic and `showRelativeTime(parent.createdAt)`. `showReplyItem` calls it with `post.myTopic` and then draws the subject, the content and the vote row, with an optional `footer`. The thread list calls `showReplyItem(post, onUpdate) { ... }` for each `reply.reply.post`. Nothing on the card opens a menu, and the card only knows the bare `PostRecord`. The menu items work on a `TaskInput`, and `Reply` already implements it. I will also give `TaskInput` an `owner()` so the items can tell whether the author is oneself, a friend or someone else.

I will thread a `TaskInput` through both functions and draw the menu in its own trailing `Row` in the card header, with `Arrangement.End`. I could build the input inside `EditTextContainer` from the `PostRecord` alone, but that loses whether the card is a reply, and the reply item needs `Reply.parentId` to open the parent thread. So the caller supplies the input, and the default wraps a root post. In `showReplyItem` the new parameter goes before `footer`, so trailing-lambda calls still compile. The thread list passes `reply.reply` directly. Any caller that passes `footer` positionally as the third argument would now break, so those still need a look. I also want to check that the outer `Row` arrangement really pushes the button to the end of the header.

For edge cases: on one's own post the follow item must not appear, and a friend's post shows "unfollow" instead of "follow". A test should pin down that each card shows the menu button and that a reply in a thread gets the reply input. It should also cover the follow and unfollow choice by owner, and check that choosing an item sends its command through `onUpdate` and closes the menu.